In ReadStoryAdapter, two different click listeners are both named `oc`. One, in the copyright section, opens the Creative Commons web page for the four licence icons. The other, in the reply rendering, opens the replying user's profile from the name and avatar. The cryptic, reused name makes it hard to tell which behaviour is wired to which views when reading or changing this long adapter. Each listener should have a name that states what it does, with click behaviour left exactly as it is.

In the adapter's view-building code, the copyright block builds an anonymous `OnClickListener` named `oc`. It replaces `R.id.container` with a `WebviewFragment` pointing at the Creative Commons page, adds it to the back stack, and is attached to `imgCopyrightArribution`, `imgCopyrightNonDerivative`, `imgCopyrightNonCommercial` and `imgCopyrightShareAlike`. Further down, inside the reply handling, a second local listener is also called `oc`. That one checks `reply.getUser() != null` before acting and is set on `txtReplyUserName` and `imgReplyUser`. The two don't clash, since the second lives in its own block, but the shared two-letter name says nothing. Anyone scanning this big `getView`-style method has to read each listener body to learn what a click does.

I'll rename the first to `openCreativeCommons` and the second to `openProfile`, and update every `setOnClickListener` call that uses them. I considered pulling the listeners into fields or named inner classes. That would change when they are created and what they capture: the reply listener closes over the final `reply`, and the Creative Commons one uses `context`. That is more churn than clarity needs, so I'll keep them as locals. I'll also leave the misspelled `imgCopyrightArribution` holder field alone, because renaming it would reach into the holder and probably the layout binding.

Only identifiers change; no logic, strings or resource IDs do, so there is nothing new to test. Compiling confirms no reference to the old name is left. A quick manual check should show that tapping a licence icon still opens the Creative Commons page and tapping a reply's name or avatar still opens that profile.